Across the app's activities and adapters, the results of `getView(...)` on dialogs, popups and view holders are still wrapped in explicit casts such as `(RecyclerView)`, `(Ragdoll)`, `(EditText)` or `(LinearLayout)`. These casts add noise and probably draw redundant-cast warnings from the IDE and lint. That hides warnings that matter. In the stay order screen this covers the date picker, the purchase-notes dialog, the traveller list dialog and the invoice form. The casts should go wherever the assigned type already constrains the result. Behaviour, layouts and dialog logic stay exactly as they are.

The stay order activity builds several dialogs: a date picker holding a `Ragdoll` calendar, a purchase-notes dialog, a person-selection dialog and an invoice dialog. In each one it fetches child views with `getView(R.id...)` and casts the result to the concrete widget type. The invoice dialog alone has eleven such casts in a row: `LinearLayout`, `RadioGroup` and `EditText` fields. The same pattern shows up in other stay screens, the mall return and refund activities, the goods and judge detail pages, and in adapters that call `holder.getView(...)`.

The casts look redundant because `getView` is probably declared generically, in the form `<T extends View> T getView(int id)`. If so, the compiler infers the return type from the assignment target, and an explicit cast adds nothing. It is only clutter. I still need to confirm that signature for each receiver: the popup window class, the dialog class and `BaseViewHolder`. If any of them returns plain `View`, dropping the cast would fail to compile, not fail quietly. The build itself is the check.

I could leave the code as it is and suppress the warning, but that keeps the noise and hides real redundant-cast findings elsewhere. I could also cache typed views in fields, but that changes structure for no gain. Simply removing the casts is the smallest edit and matches how the generic API is meant to be used. Where the return is used directly, as in `personDialog.getView(R.id.tv_add).setOnClickListener`, nothing needs to change. `View` already has that method, so I leave those calls alone. In one other file, `StayListAty.jump`, the same cleanup applies to `datalistBean.getGoods().get(position)`. There the list is presumably typed as `GoodsBean`, so the cast is redundant for the same reason.

Edge cases are few. Inference depends only on the declared variable type, so each local keeps the exact type it had. Runtime behaviour also stays the same, including where a `ClassCastException` would fire if a layout ID ever pointed at a different widget. With the generic method, the checkcast still happens at the assignment. Visibility toggles, the listeners that restore invoice fields, `setAvailableDays` on the `Ragdoll`, and adapter wiring all run in the same order. The comments about hidden optional blocks and the adapter ordering stay valid. The same edit has to go through every file using this pattern: the stay activities, the mall refund and return screens, the detail pages, the shopping cart adapter and the paycard detail adapter, plus any others that the IDE inspection flags.

No new behaviour needs a test. The meaningful checks are that the project compiles with no new warnings, and that the redundant-cast inspection no longer reports these sites. If a smoke test exists for the invoice dialog or the date picker, it should still find its widgets and open without errors. That confirms the inferred types match the layout.